On the older login screen, LoginVerifyActivity, leaving the app tears down the whole application. This happens when the user presses back twice, picks the exit menu entry, or leaves through the home key. The same happens from LoginActivity's exit path. We want these exits to end the user's session cleanly without killing the process. That way the experience-mode login flow can run end to end and be tested reliably.

Right now every exit path in LoginVerifyActivity ends in exitApplication(). That covers onUserLeaveHint, the second back press in onBackPress, and menu case 3. Each path goes through logout() with a Callback, except the back press, which just calls finish() first. Killing the application from a login screen is heavy-handed. It probably also breaks a Robolectric test that drives the activity, such as the new experience-mode test, because the process-level exit would stop the test host. I'd rather route these exits through a session-scoped cleanup. I'll use SessionManager.get(context).cleanup(), and LoginActivity's exit callback gets the same replacement so the two screens behave alike. Inside anonymous Callbacks the context has to be LoginVerifyActivity.this, not this. In onBackPress, plain this is fine. I'm leaving the "再按一次退出程序!" toast and the backPressed flag as they are.

logout() currently builds its dialog with ProgressDialogUtil.createAndShow. LoginActivity already uses ProgressDialogUtils, so I'll switch logout to ProgressDialogUtils.showProgressDialog with the same "正在注销，请稍候..." message. Whether ProgressDialogUtil is still used anywhere else needs a look. A test should drive each exit path and check two things: that cleanup runs, and that nothing calls the old application-wide exit. The login-code flow should still show "验证码已发送".